The XREAL IMU tracker has two problems. If stop is called while the glasses are still being opened on the background thread, the open can finish anyway, start streaming and report "眼镜 IMU 已连接" after the user asked to stop. Also, the USB permission receiver opens the device whenever the incoming intent's grant flag is true, even if the USB service has not actually granted access. The tracker should stay stopped after stop, even mid-open. It should open only once the system really holds the grant. The tests should pin down both behaviours.

Right now openAsync starts an "xreal-open" thread that calls open(um, dev). That opens the device, claims the interface, sends the start command and launches the read loop. Nothing connects that thread to stop. If stop runs while claimInterface or the start transfer is blocking, it sets running false and closes what it knows about. Then open carries on, installs a connection and sets running again. The permission receiver reads EXTRA_PERMISSION_GRANTED and EXTRA_DEVICE and calls openAsync whenever the flag is true. It never asks UsbManager whether the grant is real.

For the race, I will add a generation int to the tracker that stop bumps. openAsync captures it and hands it to open. open checks it under the tracker's lock before it starts the read loop, and if stop has moved on, it releases the connection and returns. A plain running check would not do, because running is false both before a fresh open and after a stop. I also want getQuaternion synchronized, with the filter output written under the same lock, so a reader never sees a mix of two samples. The file header should say that. For the receiver, I will keep the flag check for the refusal status, but call openAsync only when um.hasPermission(dev) is true.

In the shadow, UsbFeed gets an onClaim hook that runs inside claimInterface. The first test sets it to t::stop, starts the tracker and waits until two commands have been sent, which shows open went past the claim. It then idles the looper and asserts isRunning is false and that "眼镜 IMU 已连接" was announced exactly once. The second test keeps the device without permission and broadcasts a granted intent carrying it, and the status must stay "USB 授权被拒绝". After the test attaches the device with permission, the same broadcast must connect. The hook is reset in a finally block.